The section banner view holder for size-aware banners cannot yet display its data. It needs a way to take a main-screen banner-with-size block and show its first banner, so that taps on it reach the screen's click listener along with the holder's adapter position.

Right now SectionBannerWithSizeViewHolder only sets up its view binding over ItemMainSectionBannerBinding. It has no entry point that takes block data, so the adapter has nothing to call for this section type. The sibling holders are getting matching bind methods, each typed to its own MainBlock subtype, so this one should take MainBlock.MainBannerWithSizeBlock. It renders only the first entity. An empty entities list must not crash; it should just leave the view unbound, so I use firstOrNull. I need to import MainBlock for this.

For rendering I reuse the existing bindPromoBanner extension on the root view. The click lambda forwards the banner and absoluteAdapterPosition to clickListener.onFilterApplied. The name looks unclear for a banner click, and the plain banner holder uses onBannerClicked, so that choice probably needs a second look. A test should pin down three things. The first banner is bound. An empty block binds nothing. A click reports the holder's current absolute position.